The shared composable values for the Stok per Supplier screen have names made of numbers, such as `lambda$1725053616`, so neither the object nor the call sites in the screen say which value is the snackbar, the supplier icon, the remove-from-PO icon or a plain search icon. One doc comment also points readers to "the search icons at 83 and 99", which does not hold up. Give each value a short name that says what it shows, keep all behaviour and visuals the same, and fix that comment.

The object `ComposableSingletons$StokPerSupplierScreenKt` holds a set of `@Composable` lambdas. One wraps `CustomToastSnackbar` and always uses `ToastLevel.Success`. One shows a decorative `Icons.Default.Person`. One shows the search icon described as "Buka daftar supplier". One shows an `Icons.Default.Close` described as "Hapus dari PO". Three more show the same undescribed search icon. They are all named `lambda$<number>`. The numbers carry no meaning, so `StokPerSupplierScreen` reads as `ikon.`lambda$1959963970`()`, and I can't tell which icon that is without opening the object.

I'll rename each one by its role, in Indonesian like the rest of the screen: `snackbarSukses`, `ikonSupplier`, `ikonBukaDaftarSupplier`, `ikonHapusDariPo`, and `ikonCari`, `ikonCariKedua`, `ikonCariKetiga` for the three search icons. Merging the three identical search icons into one value is tempting. The doc comment says each is kept as a separate value, and the matching object for the purchase history screen notes that its duplicate icons keep their own key so each call site keeps its own group. So I keep them apart and only number them. That comment also cites positions 83 and 99, which mean nothing once names exist. I'll change it to "the other two search icons".

The names are `internal`, so every reference has to move with them. In `StokPerSupplierScreen` these are the `SnackbarHost` argument, the icon next to the supplier dropdown, and the `IconButton` that calls `vm.hapusDariPo`. `ikonSupplier` and the three search values may also be used elsewhere in the screen, and that still needs a look. The compiler will catch anything I miss. The related objects for the purchase history screens and `BarangScreen` get the same treatment, with their own call sites.

Nothing in the lambda bodies changes. A test, or at least a compile plus a quick look at the screen, should confirm four things. The snackbar still renders in the Success style. The supplier search icon keeps its "Buka daftar supplier" description. The close icon keeps "Hapus dari PO". The person icon and the plain search icons still have a null description, so screen readers skip them.